The essay report screen crashes if the user backgrounds the app, or rotates or locks the device, while the report data is still loading. When the network response arrives after the activity has saved its state, every section the screen builds throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). This covers the paper grading view, the 篇评 and 总评 panels, 优点/不足/建议, the rewrite panels, 寄语 and the others. A late response should no longer crash the app. The sections should still be added, and the tab list should still be built in the same order.

The report activity builds its page by reacting to loaded data. For each section that has content it creates a fragment and gives it arguments through a Bundle or a newInstance factory. It then begins a transaction on getSupportFragmentManager(), adds the fragment into a fixed container such as fragment_zicijupigai, fragment_pianping or fragment_zongping, and calls commit(). Right after each add it appends a LeimuBean to l_leimu. The comment near the top notes that the scroll-to-tab search depends on tabs being added in the same order as the containers appear on the page.

These population paths run when data comes back from a request, so they can run at any point in the activity lifecycle. A plain commit() checks whether the FragmentManager has already saved state. If it has, it throws IllegalStateException. That is the crash: the user leaves the screen or the system saves state, the response lands afterwards, and the first commit() fails. Any later sections and the tab list are never built. Two populate methods are involved, one for the cewendata result and one for youdaoYTJNineBean. Both have the same pattern, and so does the final 提升资源 block, so the fix has to cover every transaction in them.

Several approaches are possible. I could guard each call with isFinishing() or getSupportFragmentManager().isStateSaved() and skip the add. That would leave the page empty after a return from the background, and it would also make l_leimu drift away from the containers, unless I guarded the LeimuBean additions too. I could queue the work until onResume or move the loading into a lifecycle-aware observer. That is the cleaner long-term design, but it reshapes the activity well beyond this crash. I could also batch everything into one transaction, but the interleaving with l_leimu is simple the way it is, and I don't want to change structure here. Switching each call to commitAllowingStateLoss() keeps the order, the containers and the tab bookkeeping exactly as they are, and removes the exception.

The trade-off is the one commitAllowingStateLoss() names. If the activity is later destroyed and restored, a transaction committed after state was saved is not in the saved state, so those fragments are not restored. In practice that matches the crash case: the user would otherwise have lost the whole screen, and a recreated activity probably reloads its data and runs the populate paths again. That re-run should be checked. If the restore path re-adds fragments on top of restored ones, there could be duplicates in containers like fragment_zongping. So it is worth checking whether the activity reloads on recreation.

Every add in both populate paths changes the same way, and I am not changing anything else. That includes both branches that put a fragment into fragment_zicijupigai (the plain lWriteFragment and the PaperGradingFragment) and the two 总评 blocks in the second path. The Bundle contents, the argument keys and the l_leimu labels and flags stay the same. Other screens in the project may use the same commit() pattern after async loads and may need the same treatment, but that is a separate look.

A test should start the activity, move it to a stopped state so that state is saved, and then deliver a response for each data path. The test should assert that there is no crash. It should also check that, after resuming, the expected fragments sit in their containers and that l_leimu holds the section labels in the same order as before.